PressButton crashes with a NullPointerException when it is touched and has no background drawable. On press it tries to tint the background, and on release or cancel it clears that tint. A button without a background should still take touches and clicks normally, and simply show no press tint.

In the touch handler, ACTION_DOWN and ACTION_MOVE apply a PorterDuffColorFilter with SRC_ATOP to backgroundDrawable whenever pressedColor is non-zero. ACTION_UP and ACTION_CANCEL call setColorFilter(null) on it with no check at all. backgroundDrawable can probably be null when no background is set, for example when it is never assigned or the background is cleared. In that case the first touch dereferences null and the app crashes. The up path crashes even when pressedColor is 0.

The tint is only visual. The trailing comment notes that press state and clicks still go through super. So the smallest fix is to guard both places with a null check and skip tinting when there is nothing to tint. I do not want to fall back to getBackground(), because that could tint a drawable the button does not own. A test should touch a button with no background and confirm that down, move, up and cancel do not throw and that clicks still fire.